The components that need the current configuration, such as the heartbeat info provider, state factories and sensor engine controllers, all declare their dependency through the generic `ConfigProvider2` type. That name says nothing about what they actually depend on. They should declare the dependency as a current-configuration provider by name, so wiring and reading the code are clearer and less error-prone.

Today `HeartbeatInfoProvider` stores a `currentConfigProvider` field typed as `ConfigProvider2` and takes it through its constructor. The same vague type also appears in `SessionCreator`, `DrivingStateFactory2`, `UbiMovingStateFactory`, `WarmupStateProvider`, `DrivingStateConfigurator`, `UbiCooldownStateFactory`, `DrivingSessionFactory`, `SensorFilterProcessor` and both sensor engine controllers. The parameter names, except `configProvider2` in `UbiCooldownStateFactory`, already say "currentConfigProvider", but the type does not. A reader or the DI wiring cannot tell it apart from other config sources. I'm retyping the field and constructor parameter to `CurrentConfigProvider` everywhere. I'm not adding an adapter or keeping both types, because splitting the dependency would leave call sites inconsistent.

In this class only the type changes. The parameter order, the field name and the null checks through `SensorHelpers.checkParameterNotNull` stay the same. Whatever constructs these classes, such as DI modules or factories and probably test fakes, must now pass a `CurrentConfigProvider`. I still need to check those sites and confirm that every method called on the field exists on the new type. A test should build `HeartbeatInfoProvider` with a `CurrentConfigProvider` and check that heartbeat info still reflects the current config.